In RunningTrainStatus, the date formatter that turns the picked travel date into the yyyyMMdd string for the running-status lookup is called simple_date_format2. That name says nothing about its job beside simple_date_format. Give it a name that states its purpose, with no change in behaviour.

The activity holds two SimpleDateFormat fields. simple_date_format formats the chosen date for tvTravelDateRT. simple_date_format2, with pattern yyyyMMdd, builds travelDate inside the date-set listener. Going by its pattern and the variable it fills, the second one makes the value sent with the status request. The trailing "2" hides that, and it invites someone to use the wrong formatter when editing the listener. This is the same kind of cleanup happening elsewhere, for example m becoming markers in MapsActivity. So I am renaming the field to request_date_format rather than adding comments or merging the two formatters, which would change output.

The rename touches the field declaration and its use in the listener. I still need to search the class for any other reference to simple_date_format2 before I finish. The pattern and the formatted value stay the same, so travelDate keeps the same contents. A test could pick a date and assert that travelDate is the yyyyMMdd string while the displayed text still comes from simple_date_format.